The hotel home fragment asks for fine location permission using a hard-coded request code, 2009. That number can drift from the location-permission code used elsewhere in the app. The request should carry the app's shared location-permission request code, so results are recognised consistently wherever the app handles location-permission callbacks.

Right now initLocation in HotelHomeFragment carries a NeedPermission annotation for ACCESS_FINE_LOCATION with requestCode set to the literal 2009. The request code is what ties a permission result back to whoever asked. A magic number here probably isn't matched by whatever code checks for the location request code. If the app's shared value ever changes, this request silently stops being recognised.

The fix is to point the annotation at Statics.PERMISSIONS_LOCATION in the config package and import that class. Annotation arguments have to be compile-time constants, so I need to confirm that field is a static final int. A getter or a non-final field wouldn't compile. I should also look for other spots that compare against 2009, so none is left expecting the old literal. A test, or at least a manual check, should confirm that granting or denying the location prompt on the hotel home screen still reaches the same handling path as before.